Comparing two CalendarSF ranges with equals throws a NullPointerException when the receiver has a null begin or end but the argument does not. The comparison should instead return false for mismatched open-ended ranges, so callers can safely compare any two ranges.

Today equals(CalendarSF) checks the argument's begin and end for null, but not the receiver's field it reads, before it dereferences both objects. In the first branch, if date has both bounds but this.begin or this.end is null, calling getTimeInMillis on the receiver's field throws. The second branch has the same fault: date.end is present, this.begin is null, and this.end may be null too. The third branch has it when date.begin is set and this.begin is null. The null checks are one-sided, which makes the method asymmetric: a.equals(b) can throw while b.equals(a) returns false.

I want to keep the four-branch structure and add the missing receiver-side null checks ahead of each dereference, so short-circuit evaluation stops before any getTimeInMillis call. Rewriting the method with a null-safe helper would be neater, but this change is smaller and leaves the existing semantics as they are. Tests should compare a full range against each kind of half-open range in both directions and expect false with no exception. They should also confirm that equal ranges and both-null ranges still return true.